Success checks against the literal 200 are copied across many screens, including the rewards fragment, dialogs, feedback, refer-and-earn, fanwall submit and downloads. Some compare the HTTP status and some the code inside the response body. We want one shared, named value for "OK" used everywhere, so the intent reads clearly and the meaning cannot drift between screens.

In MyRewardsFragment, two places decide success by comparing against 200. The rewards refresh callback checks response.code(), which is the HTTP status, and only updates the UI on exactly 200; other 2xx codes still stop the refresh indicator. The quiz banner callback checks genericResponse.getCode(), the code in the body, before building the bundle for the how-to-play screen. Other screens repeat the same bare literal. I want one named value in the existing ConstantValues utility class, probably as an int constant. Putting it there keeps it next to the app's other shared values, so I don't need a new helper class or a method per model.

Behaviour must not change. The constant has to equal 200 exactly, and every comparison keeps its current form. Each screen still compares the HTTP status where it does today and the body code where it does today; I am not merging the two. In RefereAndEarnActivity the boxed Integer is still unboxed with intValue(). Each touched file needs the import. The files I have not looked at yet still need a check for any leftover literal 200. A test should assert that the constant equals 200, and that the rewards UI updates on 200 but not on 201.